The OtherUtils method that checks whether a fusion channel's SDK parameters are configured is misspelled as "checkFunsionParameter". Its argument is called "pramValue" and its result flag "isEmpty", which reads as the opposite of what it returns. The name and the variables should read correctly, so callers and tests say what they mean. The behaviour for every channel must stay the same.

Today the method switches on String.valueOf of its argument, which is the fusion channel number ("1" through "6"). It starts from true and sets false when that channel's required config is missing (or, for channels 1 and 2, "0"). Channel 1 needs the gdt uid and app key, 2 the tt app id and channel id, 3 FusionUtil's appId, 4 the bd app id, 5 the uc app id and 6 parameterOne. Unknown values, and null (which becomes "null"), go to the default and give false. So the local "isEmpty" actually means "has parameters". That inverted name, plus the typo in the method name and the vague "pramValue", makes the call in WyGameCore read oddly.

I plan a pure rename: the method becomes checkFusionParameter, the parameter channelNum, and the flag hasParameters. The branches and return logic stay exactly as they are. I'm not adding a deprecated alias under the old name, because the callers I know of are WyGameCore and the foundation test, and I'll update both. I should still search the project for any other use of the misspelled name before dropping it. The existing test already covers the main cases: unconfigured channels, configured ones, an unknown "9" and null. It only needs the new name, and it pins down that the rename doesn't change behaviour.